Across the fragments, and in sprSubButtons too, view lookups carry redundant casts such as (LinearLayout) on findViewById. The button height line has a doubled (int) (int) cast on an int value. These add noise and lint warnings, and we want cleaner code that behaves the same.

In sprSubButtons, the lookup of sprbuttonslayout casts the result of findViewById to LinearLayout. findViewById is probably generic in the API level we build against, so the target type is inferred and the cast does nothing. Behaviour stays the same: if the view is not a LinearLayout, the implicit cast still fails at the same place. The height line is worse. getDimensionPixelSize already returns an int, so casting it twice to int only hides intent. I drop both casts and keep the comment about pixel conversion.

The same cleanup goes into History, HomeFragment, fullguidelines, resources and providertools, so the pattern is the same everywhere. Other files with leftover casts still need a check. There is no runtime change to test. The real check is that the project compiles and the lint redundant-cast warnings go away. A quick UI check of the SPR button heights is enough.